Today any projectile a player fires sets off an explosion when it hits, including tridents, snowballs and similar items. The plugin is about explosive arrows, so only arrows a player shoots should explode. Other player projectiles should hit normally and stay in the world.

Right now onProjectileContact in ProjectileContactListener checks only that the shooter of the hit entity is a Player. After that it treats e.getEntity() as the arrow: it looks up the world's settings, creates the explosion and removes the entity. Nothing checks what kind of projectile it is, so a thrown trident or snowball from a player passes the same gate. I'll add an instanceof Arrow test next to the Player shooter check in the same condition. Then a non-arrow projectile is ignored before any permission or world toggle lookup, the same way a dispenser or null shooter is. Checking it there keeps the early exit in one place rather than adding a second nested branch.

The test should shoot a trident as a player in a world with explosions on and assert that no explosion happens. The ordinary arrow shot must still explode. The dispenser case in the test now needs a real Arrow. Otherwise it would pass only because of the new type check and would no longer test the shooter check.